The forum detail screen cannot yet drive its view model the way it calls it. It needs to assign the post id and to like/unlike a post or mark it elite, topped or cleared by assigning values. Today those calls either do not exist or collide with generated accessors, so the screen cannot build.

ForumDetailViewModel holds postId, with Long.MAX_VALUE meaning "not set", and a nullable current post. It also has a getCurrent() function that adds model.getCurrentPost(postId) as a source of currentGet. That function probably has the same JVM signature as the getter the compiler makes for the current property, which differ only in return type. So I rename the loader to getCurrent_2, and every caller of the old name needs updating. The screen also wants assignable horno and brilliantType values. Setting horno sends 1 for like and 0 for unlike through setHorno. Setting brilliantType sends 1 for elite, 2 for top and 0 for clear through setBrilliantType.

Plain properties would again clash with the existing setHorno and setBrilliantType functions and with postId's setter. I therefore give the accessors explicit @JvmName names rather than renaming the functions the screen already uses. ForumReportViewModel handles setPostId the same way. I need to confirm that setHorno(value) inside a setter resolves to the member function and not back to the property, which would recurse. A test should check that assigning horno or brilliantType stores the value and triggers exactly one send, and that getCurrent_2 loads from the current postId.